In the admin app's bills list, a search only holds for the first page. When I type a filter, for example part of a receipt number, the first page shows only matching bills. But as soon as I scroll to the end and the next page loads, bills that don't match the search start appearing below the results. So a search that matches more than one page of bills is unreliable. Every page loaded by scrolling should respect the search currently typed in the filter box, and the list should show only matching bills all the way down.

In BillFragment, loadData(query) takes the filter text and fetches the first page with it. Paging goes through loadMore, which clears the loading flag, increments page, shows the progress bar and calls getData() with no argument. That call probably falls back to an empty query, so page two onward asks the server for unfiltered bills and appends them to a filtered list. The query is only known at loadData time and is never kept.

My fix is to keep the current search in a fragment field, query, defaulting to "". loadData assigns it before doing anything else, so it is stored even when the early return on AppPreferences.isHasOrder skips the fetch. loadMore then passes it to getData. I could instead read edt_filter's text inside loadMore. But the text can change before the debounced or listener-driven loadData fires, and page would then describe one search while the next fetch uses another. Storing what loadData actually used keeps page and query consistent. A reset to the unfiltered list calls loadData with the default "", which clears the field as well. I still need to check that every path that resets page to 1 goes through loadData.

The test needs more than one page of matches. I'll reach into the fake server's in-memory db by reflection and clone order o-1001-01 twenty-five times. Each copy gets a new client_id, a client_time a minute earlier per copy, and receipt numbers HD200001 to HD200025. I'll search "HD2" and wait for HD200001. A tall screen qualifier lets the RecyclerView lay out enough rows. I'll scroll to the end, settle, and scroll again to trigger loadMore. Then I'll assert that HD200025 is present and that no HD1 receipt appears. That second condition is the one aimed at today's behaviour.